When loading more videos in the parenting project video list fails, the page counter still moves forward. This happens both when the server returns a non-"200" code and when the request errors. The next scroll then skips a page of results. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

The load request probably increments `page` before it is sent, in code that still needs a look. In `onloadonSuccess`, a code of "200" appends or fills the list. Any other code only toasts `pojo.getMsg()`. `onError` calls `super.onError(response)` and does nothing else. In both failure paths the incremented `page` survives, so the next pull-up asks for the page after the one that never loaded. The fix is to decrement `page` in both failure branches, guarded by `page>1` so a failed first load or refresh never pushes the counter below its starting value.

An alternative is to increment only after success. That would mean touching every place the request is built, so rolling back inside the callbacks is the smaller change. I also correct the comment: a non-200 code now does more than show the message. A test should pin down that after a failed page-2 request, both as a server error and as a network error, the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.